Instance declarations do not report the errors of their bodies. Take `instance C Integer { x = ...; }` where class C declares only `y`. The item on its own can say "Unexpected instance member x for class C", but nothing reaches the declaration's errors. The missing `y` is not reported there either. Errors in instance bodies should come out in the declaration's errors, in source order: each item's errors first, then those of the rest of the body. A correct instance should produce none. Without this, malformed instances pass silently.

The current test in CoreTest's Declarations decorates a lone PinstanceBodyItem by hand. It supplies env, className and expectedClassMembers directly and reads the item's errors. That proves the item can say "Unexpected instance member x for class C". It proves nothing about whether a real instance declaration ever asks for that message. It also cannot cover a member the class declares but the instance omits, because that is a property of the whole body, not of one item.

Looking at the cons production of InstanceBody, I find no errors equation of its own. PinstanceDcl's errors do not include the body's either. On top of that, the cons cell does not forward className, instanceType, grammarName or compiledGrammars to its head and tail. PinstanceDcl gives its body child no grammarName, compiledGrammars or config. So even where an item computes errors, nothing collects them, and the items would lack the context they need once decorated inside a real declaration.

I'll fix this with three pieces of wiring. First, the cons production's errors become the tail's errors appended to the head item's, with the tail kept lazy. Second, PinstanceDcl's errors get the body's errors as their base. Third, the inherited attributes pass through unchanged: from the declaration to the body, and from each cons cell to its head and tail.

For the errors I'll use setBase on the collection attribute rather than replacing it outright. PinstanceDcl's other equations contribute pieces through addPiece, and those still need to follow the body's errors. I create the CAerrors only when the slot is still null, so nothing already registered is thrown away.

Keeping className and instanceType unchanged down the list is deliberate. Every item in a body belongs to the same instance, so nothing should be rewritten per cell. The expected-members bookkeeping is different: it has to shrink as items consume names. That is probably already done elsewhere, and whatever reports "Missing instance member" presumably sits at the nil end of the body. I should confirm that path actually produces the message once the class comes from the env.

The test should stop faking the item's context and decorate a whole declaration instead. That means a PinstanceDcl for class C at type Integer with an empty constraint list, and a body holding the single item `x` followed by nil. Its env carries a classDef for C, with a star-kinded type variable and the expected member list, plus a classMemberDef for `x`. grammarName is "g". I'll then read the errors synthesized on the body child.

Two assertions pin the behaviour down. When the class expects `y`, the list must equal exactly "Unexpected instance member x for class C" followed by "Missing instance member y for class C". That fixes the head-before-tail order and rules out duplicates. When the class expects `x`, the list must be empty, so a correct instance stays quiet.